Grabbing a red packet can update the wrong chat row. If the list scrolls while the grab request is in flight and this row's holder gets reused for another message, the result lands on whatever message the holder shows by then. That covers the stored receive status, the callback, the detail screen's uuid and the card's label and background. Tapping "open" quickly can also send the grab twice. An "expired" (201) reply only relabels the card and stores nothing, so the next refresh loses it. Results should always go to the packet that was tapped, and expiry should persist like the other outcomes.

Right now the grab flow reads the holder's `message` field inside `onNext`. By the time the response arrives, that field may point to a different message, because the adapter rebinds holders as rows scroll. `updateDateRedPacketReceiveStatus`, the `sendLocal`/`success` path that builds an `NIMOpenRpCallback` from "this message", and `RedPacketDetailActivity.startActivity(..., message.getUuid(), ...)` all read that field. Each of them can act on the wrong packet. The card updates to `revView` and `tvTarget` write straight onto the row, so they can also repaint an unrelated message.

The root cause is the shared mutable field, not any one call. I could thread an explicit message through every helper. But the status helper and the callback builders are all keyed off `message`, and changing each signature spreads the fix wide. Instead I capture the message as `target` when the request is made. In `onNext` I remember what the holder is currently bound to, point `message` at `target` for the duration of the handling, and put the bound message back in the `finally`. The restore happens before `adapter.notifyDataSetChanged()`, so the rebind sees the correct binding. This relies on `onNext` running on the main thread, which it probably does since it already touches views. That still needs confirming for `RxManager`.

The row widgets are a separate matter. They belong to whatever message the holder shows now. So I only change `revView` and `tvTarget` when the bound message is still the target (`sameRow`). Otherwise the persisted status plus the `notifyDataSetChanged` rebind draws the right card for the original row whenever it comes back. The dialog widgets (`open`, `tv_notice`, `see_detail`) belong to the dialog opened for the tapped packet, so they update unconditionally.

For "201", I store a status the same way "203" stores 2. That way the expired state survives rebinds and restarts instead of living only in a label. The comment says status 1, and I should check that the rebind code maps 1 to the expired label. I also set the opened background so the card matches the other terminal states. I disable `open` as soon as it is clicked so a second tap cannot fire another request while the first is pending. Some branches hide `open`, but I need to check whether the error path, the null-response path and the "202" path leave the user stuck with a disabled button. If the dialog is rebuilt on each open, this probably doesn't matter.

The "203" branch installs a click listener on `see_detail` that fires later, after `message` has been restored. If its body reads `message`, it would see the holder's binding at that moment, not the target. That needs a look, and it may need to use `target` directly. The same goes for anything else that runs asynchronously from inside `onNext`, such as a callback from `sendLocal`/`success`.

A test should start a grab, rebind the holder to a different message before the response, then deliver each response code. It should check that the status lands on the original message's extension, and that the detail activity gets the original uuid. It should check that the other row's label and background are untouched and that `message` equals the newly bound one afterwards. The no-recycle case should still update the card immediately. A "201" should persist its status. A double tap should issue a single request.